The user-info setup screen, the head-picture screen and the bind-phone screen still use the old view IDs and old application accessors. The layouts and the application object now use a new, consistent naming scheme: title bar IDs are prefixed title_bar_, screen fields are prefixed by the screen name, and the application exposes the login user id, OS name, version name and device model under new names. These screens need to bind to the renamed views and read the renamed properties, so they build and keep sending the same request parameters as before.

Right now UserInfoSetActivity binds its header and form through the old IDs: title_left, title_center, the personal_* family, upload_userid and title_next. In submitUserInfo it reads the user id through RentApp.getInstance().getUserId(), and it fills the platform and ver request parameters from RentApp's platform and version fields. The layout resources and RentApp are being renamed elsewhere. Once those names go away, every @Bind and @OnClick annotation here points at an ID that no longer exists, and the property reads point at members that are gone. So the screen stops compiling. It is a rename, not a change in behaviour.

I am mapping each old ID to its new counterpart one at a time. title_left and title_center become title_bar_left and title_bar_center. title_next becomes title_bar_right. The form fields move under a user_info_set_ prefix. personal_et_WX becomes user_info_set_wxId, and personal_et_promoteinfo becomes user_info_set_desc. The gender row becomes user_info_set_gender_layout and its label becomes user_info_set_gender_tv. upload_userid becomes get_userId_layout. For RentApp, getUserId becomes getLoginUserId, platform becomes osName, and version becomes versionName. The request keys themselves, "platform" and "ver", stay exactly as they are, so the server sees no difference. I am keeping the Java field and method names as they are, including the misspelled ganderLayout. Renaming those would ripple into the generated ViewBinder and the click listeners for no gain.

The gender row is the one place that needs extra care. It serves both as the ganderLayout field and as the click source for genderChoose. Both annotations must point at the same new ID, otherwise the binder will look up two different views. The ViewBinder classes also embed the R.id references, so UserInfoSetActivity$$ViewBinder has to be updated in step with the annotations. Otherwise it will fail to compile, because the old R.id references it embeds no longer exist.

The same renames apply to the other activities. UserHeadSculptureSetActivity needs title_bar_*, head_view, head_view_layout and activity_user_headsculpture_set. It also sends "ua", which now comes from deviceModel instead of userAgent. BindPhoneActivity needs bind_phone, phone_verification, bind_phone_value, get, btn_next and activity_bind_phone, and its calls move to getLoginUserId. I still need to look for any other callers of getUserId, platform, version or userAgent in RentApp, and any layouts or classes still using the old IDs, since a leftover reference anywhere breaks the build.

For testing, a build proves that every reference resolves. Beyond that, I want instrumented checks on this screen. Every bound field should be non-null after the binder runs. Tapping the gender row should open GenderChooseListActivity. The right title button should call submitUserInfo. The left title button should finish the activity. The user id row should start BindPhoneActivity. A request-capture test should confirm that the params map still carries platform, ver and deviceid with the values from the renamed RentApp properties.